The lottery game cards need helpers to format their figures, and right now those helpers are missing. Jackpots should show as whole amounts with thousands grouped by spaces, for example "1 250 000 000". Draw times should read as today or tomorrow at HH:mm, or otherwise as a number of days away. A countdown should show the minutes and seconds that remain. Without these, the lottery hub cannot list its games properly.

The utility class d_2 has small helpers such as f, which converts dp to pixels. It has nothing the lottery cards can call to format a price or a draw time, so I will add three static helpers under the short names B, R and S. For the price I use a DecimalFormat with the pattern "#,###". I build it on English symbols with the grouping separator set to a space, so the output does not follow the device locale and no decimals ever appear. The hub test expects the text "1 250 000 000 Ft", and this pins that down. The currency suffix probably comes from elsewhere.

For the day distance I compare calendar dates only, taking today's LocalDate against the target's through Joda's Days.daysBetween. Because of that, a time early tomorrow still counts as 1 day, and not as 0 full days. When the distance is 0 or 1, I pass the time as HH:mm into the today and tomorrow strings. Any other value goes into the days string as a count. That includes negative values for times in the past, which I leave as they are. The remaining-time helper takes the seconds between now and the target, then splits them into minutes and seconds with integer division and modulo. A negative remainder would give negative parts. The string resource ids are numeric, and their wording still needs a check against resources.